The e-signature API interface declares its three endpoints (creating the re-auth transaction, validating and updating e-sign status, and verifying re-auth credentials) with annotations whose names are unclear. A reader cannot tell which is the HTTP method, which binds the company host, and which carries the request body. The interface should read as a standard Retrofit declaration, matching the other API interfaces in the app, and keep the same endpoints, request types and reactive return types. Today it is hard to review or safely modify.

Right now each method in ESignApi carries an annotation imported from pb0 whose name is unclear: o_2 marks the method and holds the full URL template, s_2("companyUrl") binds the host placeholder, and a_2 marks the request object. Going by their placement, they act as Retrofit's POST, Path and Body. Nothing about the names says so, which is the whole problem for anyone reading or extending the interface.

I am switching the imports to retrofit2.http.Body, POST and Path and using those names directly. I am not adding a wrapper or aliasing the odd names, because the same cleanup is going through IltApi, CoachingApi and ProfileApi. There, GET, Query, Response, Flow and com.google.gson.JsonObject replace their own unclear counterparts, and the JsonObject extension helper changes the same way. Using the real library names everywhere keeps the API layer consistent. It also means the annotations are the ones Retrofit actually reads. Each URL string, placeholder name, parameter name and Single return type stays exactly as it is. The createReauthTransaction URL ends in a trailing space. I am keeping this step purely a renaming, and that space deserves its own check against the server.

The other API interfaces and the remaining files that referenced the pb0 names have to move together with this one, so that nothing still imports the old annotations. A test should build a Retrofit instance against a mock server and call each of the three methods. It should confirm that each one sends a POST, that the companyUrl value lands in the host, that the path matches (re-auth-verify/creds has no version segment), and that the request object is serialized as the body.